The order procurement task's result handler hands its UI work to classes named CreateNewOrderprocurementTask$1 through $4, but nothing in the project declares types with those names. The file does not compile, and the dialogs the user should see after submitting a procurement order are effectively undefined. The handler needs real UI-thread actions for four outcomes: no response, a false Result, an unparseable reply, and success. On success, closing the confirmation should clear the draft, email the supplier when requested, and close the reception dialog. The sibling task classes need the same fix.

Today the handler runs on the background side and decides what to show. A null result, a reply whose "Result" is false, and a JSONException (including a missing "Result" key) each lead to a failure path. A true Result leads to a success path that carries the parsed JSONObject. Each path calls publishProgress with a Runnable. The trouble is that those Runnables are written as instances of CreateNewOrderprocurementTask$1 through $4. It is unclear where those names are meant to resolve from. No such types are declared, so the class cannot build, and the code does not say what each path should display.

I will replace each one with a small named static nested class that implements Runnable and holds a reference to the task: NoResponseError, ServerError, SuccessMessage and BadResponseError. I could have written anonymous inner classes in place. Named static classes have two advantages. Comments elsewhere can point to them by name, which the tax invoice task already does when it mentions SuccessMessage. They also match how the sibling tasks (supply-by, tax invoice, cumulative sales) are being fixed at the same time. Passing the task explicitly makes it clear what state each runnable reads: context, dialog and isSendEmail. Because these are nested classes, they can reach those fields even if the fields are private.

The three failure runnables each show an ExceptionDialog built from R.string.connection_failed_try_again and R.string.general_failed. The Result-false case deliberately does not show the server's message. This task has never read "Msg", unlike the supply-by task, whose ServerError carries the message text. SuccessMessage shows an ExceptionDialog with operation_performed_successfully and solicitation_completed_successfully. The parent dialog is not cleaned up right away. Instead, SuccessMessage attaches a DialogInterface.OnDismissListener, which I will write as a nested CloseOnDismiss class holding the SuccessMessage so it can reach both the JSON and the task.

When the success dialog is dismissed, CloseOnDismiss reads "SDoc" and strips commas from it, so "1,234" becomes "1234". It then casts task.dialog to ReceptionInventoryDialog and calls cleanDraft(). If isSendEmail is set, it calls sendMailToSupplier with the cleaned document number. Finally it dismisses task.dialog. The cast assumes this task is only ever launched from a ReceptionInventoryDialog; that is probably true, but the call sites still need a look. If "SDoc" is absent, getString throws. The catch only prints the stack trace, so the draft is not cleared and the parent dialog stays open.

The imports have to follow: DialogInterface for the listener, R for the strings, ExceptionDialog, and ReceptionInventoryDialog for the cast. The sibling tasks need the same treatment with their own runnables and imports. The supply-by task also needs a PrintOffer for its printer prompt. The tax invoice task needs its own variants, which use user_password_is_overdue and the error title. Other task classes that refer to placeholder names of this form should be fixed the same way.

A test should cover each branch. A null result, {"Result":false}, a non-JSON string, and an object without "Result" should each show the connection-failed dialog. A success reply should show the success dialog. Dismissing that dialog should call cleanDraft once, call sendMailToSupplier with the comma-stripped SDoc only when isSendEmail is true, and dismiss the parent dialog.